Tests that run the sticker shop app in Robolectric start each case with mounted external storage but no media store. The app's saving and My Box flows read and write stickers through the media store, so they cannot be tested. Each test should start with a usable media store, as a real device has.

Today the per-test reset in ShopTestCase clears MainActivity's static fields and mounts external storage with ShadowEnvironment.setExternalStorageState. That gives the device's filesystem but not its media provider. Code that inserts into or queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI has no provider to talk to. The new My Box tests need that, for example to seed a sticker saved in an earlier run by inserting its file path as MediaStore DATA. I'll call LegacyMediaProvider.install() in the same reset step, next to the storage mount. That way every test starts as a fresh device with a provider. The setup stays in one place, so no test class has to register one itself.

The provider probably needs to start empty for each test, so rows do not leak between tests. I still need to check that install() registers it cleanly each time rather than stacking up registrations. The class comment should also say that the media store is part of the device. MyBoxTest then pins down the behaviour: saving stickers, favorites, and deletion, with rows in the database and files in the media store.